In the contact list adapter, two local variables have confusing names. A method-local value is named PHOTO_SIZE, in constant-style capitals. The Callee in the free-area check is named clee, which reads like a typo. Both names slow down anyone reading the code. They should follow normal Java naming and say clearly what they hold. Behaviour must not change.

When the view holder is set up, the adapter reads Util.getRowImageSize() into a local called PHOTO_SIZE and uses it for the width and height of the call icon's layout params. Because it is all capitals, it looks like a class constant, but it is an ordinary local that is recomputed each time this setup code runs. I'll rename it to photoSize in camelCase. Keeping it as a local, rather than promoting it to a real static field, avoids freezing the row image size too early. In the free-number loop, each number is wrapped in a Callee named clee, and then getArea() is checked for an alpha3 starting with "FREE". Spelling that out as callee matches the type.

Both names are local to their blocks, so nothing outside this file refers to them. The same kind of cleanup is happening in other files (serilizer, initialTilte, DIALOG_COUNTRY_INFOR), so this fits that sweep. There is no behaviour to test. Compiling the file is the check, plus confirming that no other local in these scopes is already called photoSize or callee.